The entropy manipulator handles liquid sources fine but not flowing liquid. When cooling and aiming at a water source through a stretch of flowing water, the flowing water stops the aim and the source behind it is not frozen. Clicking a block whose clicked face has flowing lava or flowing water in front of it also does nothing useful. Cooling should look through flowing water to the source behind it. A cooling block click should turn flowing lava on the clicked face into cobblestone. A heating block click should evaporate flowing water on that face. Players expect these to work like the vanilla water and lava rules.

Right now the cooling right-click into the air looks for the liquid the player is aiming at. It freezes a water source to ice and a lava source to obsidian, and it leaves flowing water (liquid level 3 in the test) untouched. The catch is that the look probably stops at the first liquid block it meets. If flowing water is in front of a source, the aim ends on the flowing block, nothing happens, and the source one block back is never reached. A block click in cooling or heating mode probably only considers the clicked block itself, such as melting a snow block to water for 250 EU. It ignores any flowing liquid sitting against the face the player clicked.

For the air click, the fix is to keep looking when the hit is a flowing liquid rather than a source. The flowing block stays as it is, and the first source along the line of sight gets frozen. I would rather continue the search past non-source liquid than change what counts as a target. Flowing water must still never be frozen, so the existing check that it stays unchanged still applies.

For block clicks, the natural reference is the clicked face. The block at the clicked position offset by the face is where a player sees the liquid lapping against the block. In cooling mode, flowing lava there becomes cobblestone, like lava meeting water. In heating mode, flowing water there becomes air, like water evaporating. I still need to check how the block-click path charges energy and whether these conversions go through the same cost as the snow melt. The test does not assert the charge after these clicks, so I only need to keep the existing 250 EU behaviour intact. I also want the clicked block's own handling, like the snow melt, to keep working. The face check should only apply where it makes sense, and it must not override a conversion of the clicked block itself.

Some edge cases matter. A source sitting against the clicked face should probably keep its existing source behaviour rather than be turned into cobblestone. Only a non-source level should count as flowing. The look-through should also stop at solid blocks and at the reach limit, so it never freezes something hidden behind stone.

The tests pin this down. I add a second position one block past the first. When cooling, flowing water at the near spot and a water source behind it must give flowing water still at the near spot and ice behind. Then flowing lava at the near spot plus a click on the far block's north face must give cobblestone. When heating, flowing water at the near spot plus a click on a stone block behind it must leave the near spot as air. Each comment gets widened to describe the new behaviour.